The naming across the query classes is inconsistent and misleading. The shared on/off label pair sits on a holder called Bits. The method that gives a query's fallback result is called describe, getCodec or something else depending on the class, and its return type varies too. Unify these names so the code reads clearly and every subclass agrees on one contract.

BulletedRecord decodes a switch byte by testing bit 7: when buf & 0b10000000 equals 128 it returns the first value of the baseline pair, and otherwise it returns the second. Both values are cast to LocalizedText. The pair currently comes from Bits.INSTANCE, a name that says nothing about it holding status labels. The class also overrides describe() and returns cursor typed as EmptyValue. EngineSpeedDecoder overrides the same kind of hook as getCodec() returning HexDumper. So the AbstractQuery contract is probably spelled differently depending on the class, which makes overrides hard to follow.

I am renaming the holder to StatusLabels and updating every user. TransmissionSignals and SignalConfig pass baselinePair into SwitchScaling, so they change too. The fallback hook becomes emptyResult() returning HexDumper, matching EngineSpeedDecoder, and AbstractQuery has to declare it the same way. I still need to confirm that cursor's type fits HexDumper. The bit-7 logic stays exactly as it is. A test should pin down that 0x80 and 0xC3 still yield firstValue, and that 0x7F and 0 yield secondValue.